The TaskListener callback names (onStart, onItemAt, indexOf2, updateRange) do not say what they do, and the interface comment speaks of "items and index ranges." Implementers such as BrowserController have to read HttpFetcher to learn what each callback means. The names and the interface comment should describe what each callback actually does, with no change in behaviour.

HttpFetcher is the caller. It passes a status code to onItemAt (0 at the start, then 2, 3, 4, 6 and 7 at later points), and BrowserController treats code 3 as ending the fetch, and code 6 as ending it and going back to the main menu. onStart runs once the body is already in request.body. indexOf2 decides how the content type is handled: 0 reads the stream, 1 goes to platformRequest, -1 is a further case. updateRange gets progress from the read loop. So I am renaming them to onStatus, onResponse, classifyResponse and onReadProgress, and rewriting the interface comment to match. This is a pure rename, and every implementer has to change with it: BrowserController, LoginForm, ServerRequest2, ImageBox, SplashScreen, plus any other implementers, which still need a look. Every call site in HttpFetcher changes too, and so does the comment there that mentions onStart.

I am leaving parameter names in the implementers mostly alone. Some are still called index, which is unclear, but bodies and return values stay the same. ServerRequest2 still forwards progress to its listener. No behavioural test is needed. The whole project compiling against the new interface is the check, with one more thing to confirm: that nothing calls the old names, for example through reflection.